Instrumented tests can only open screens as a signed-out user, so any screen behind login has no real coverage against the test backend. Tests need a simple way to sign in as the seeded demo customer and leave the session stored just as a real login leaves it. Then signed-in screens can be launched directly and tested end to end.

This shared test helper file already handles a BackendServer lifecycle with JUnit class hooks and offers a LiveData awaitValue helper. Nothing in it establishes a logged-in state, though. Screens probably read the session out of SharedPreferences through SharedPrefHelper, using the keys R.string.cus_token, cus_id, cus_name, cus_email and cus_m_num. I'll write one helper that takes a Context, calls the real login endpoint through RetrofitInstance and ApiEndPoints with the seed's demo credentials and the "credentials" login type, blocks on the Single, and writes those five values. It returns the token for tests that call the API directly. I'd rather go through the actual endpoint than put fake values into prefs, because a real token is what the backend checks on later calls.

The key list and value fields have to match what LoginActivity stores. That still needs a look, so I don't leave out something a screen depends on. If login fails, blockingGet throws, which fails the test with a clear cause. A test should call this before launching a protected activity and then assert that the activity shows the demo user's name.